On the phone verification screen, a code the user has partly typed is lost when the app goes to the background and comes back. The field is reset to an older value on resume. Separately, when verification fails, the progress dialog stays on screen behind the error. Typed input should survive a pause and resume, and a failed verification should clear the progress dialog.

Right now `verificationCode` is only synced from `verificationCodeEditText` on save and on submit. `onResume` always calls `updateView()`, and that writes `verificationCode` back into the field. If the user types part of a code and then switches apps, the activity may pause without saving state. On return, `updateView()` overwrites the typed digits with the stale value. The simplest fix is to also capture the text in `onPause`. I'd rather do that than add a TextWatcher that updates on every keystroke, because the existing design deliberately avoids per-keystroke syncing. I also don't want to stop `updateView()` from writing the code, since other state is probably reapplied there too. The edit text may be null if the view was never created, so I need a null check. I'll update the field's doc comment and the `onResume` comment to mention pause.

In the error callback of the verify request, the visible branch goes straight to reading error details and showing an alert. It never hides the progress dialog, so I'll call `hideProgressDialog()` first. Tests should cover two cases. Partial input must remain after a pause/resume cycle. An error response must dismiss the progress dialog, including in the rate-limit case.